The media cache can be paged and its buckets can be wiped, but the cached media rows themselves cannot be cleared. A full reset therefore leaves stale media behind. Saving buckets from Contact objects also uses getters that do not fit that type. Media paging should be named for what it does: it lists media with an optional bucket filter.

Right now `getMediaByBucket` pages the media table and filters by `bucket_id` only when the bucket is not -1. So the name oversells it, and I'm renaming it to `getMedia` in both `MediaDao` and `MediaDataSource`. The interface doc that contrasts it with `getMediaByMimeTypes` needs the new name too, and every caller of the old name needs a look.

The existing bucket clear deletes every row of `tbl_buckets` and leaves `tbl_medias` untouched, so nothing empties the media rows. I'd rather add a separate `clearMedia` on the interface that deletes from `getTableName()` with no where clause than widen the bucket clear. Callers may want to drop one without the other, and the bucket clear's documented behaviour stays as it is.

The bucket save maps a `Contact` through `getBucketId`, `getBucketName` and `getCover`. I'm switching it to `getType`, `getName` and `getAvatar`, the accessors I want from `Contact`. I still need to check that `getType` really carries the bucket id.

A test should pin down three things. After clearing media, `getMedia(-1, …)` returns nothing and `getMinDataId` returns 0. Clearing media leaves bucket rows alone. Paging with a real bucket still filters by it.